Running C code generation off Windows gives wrong results. On Linux or macOS the compiler and standard-types include paths lose their leading slash, so "/opt/..." becomes a relative "opt/..." and the build cannot find the headers. There are other faults too. Init values declared on sender (provided) port com specs are never picked up. A calibration-parameter access with no element prototype can crash generation. Per-runnable generated files are probably recorded twice. Generation should work on every platform, honour sender init values, skip incomplete calprm accesses cleanly, and list each generated file once.

Several separate faults sit in this file. The loop over calprmAccesss checks `calprmAccess.getCalprmAccess() != null`, then dereferences `getCalprmElementPrototype()`. The guard tests something other than what is used. An access with a port but no element prototype passes and then throws, so the guard must test `getCalprmElementPrototype()`. The init-value lookup walks `getProvidedComSpecs()` of a P-port but checks for `UnqueuedReceiverComSpec`. On a provided port that never matches, so sender init values are silently dropped. The check and cast should be `UnqueuedSenderComSpec`. The sibling method at around line 1089 has the same mistake and needs the same fix.

The include-path code strips the first character whenever `compilerInclude` or `stdTypesInclude` starts with "/". That targets Windows file-URL paths like "/C:/plugins/x/". On Unix every absolute path starts with "/", so it turns into a relative path. I'll strip only when the string matches "/[A-Za-z]:.*", meaning a slash followed by a drive letter and colon. The path-stripping in ProjectManagement and in SystemUtil's plugin directory use the same test, so the behaviour stays the same everywhere. A root-only "/" and paths like "/a:b" without a drive meaning are edge cases. The regex only accepts a single letter then a colon right after the slash, which is the Windows form.

In the runnable loop, `xfiles.add(xfile)` runs right after the RunnableEntityRef extension is put on the file. I still need to confirm that the file reaches xfiles elsewhere. If it does, this add probably creates a duplicate entry and should go.

Tests should check that "/C:/x/" becomes "C:/x/" and "/opt/x/" stays whole. They should check that a sender port with an init value yields that value. A calprm access with a null element prototype should be skipped without an exception. Each runnable's file should appear exactly once.